Several static accessors in Streams have names that say something other than what they return. The method called screenHeight returns half the screen height, defaultFont returns half the width, centerX returns the pointer's x position, and isReady reports whether the pointer is held down. Callers such as the character choice screen and the tracker read wrongly because of this. Each accessor should be named for what it actually returns or does, with no change in behaviour.

Each accessor in Streams is a one-line pass-through, and the names do not match the bodies. defaultCode returns PacketWriter.instance. centerFlag and labelX both return BitmapFont.FONT_DEFAULT, and the doc comment on the first calls it the shadow font. clearFrame calls ArrayLengths.resetCache() and flushFrame calls ArrayLengths.flush(). nextTick returns GameScreen.backdropScroll. The worst is screenHeight, which returns GameCanvas.screenHeight() / 2. Its own comment says "the middle of the screen's height", yet a caller like CharacterChoiceScreen's offsetY arithmetic reads as if it uses the full height. I'm renaming each one from its body and doc comment: packetWriter, shadowFont, halfWidth, halfHeight, isPointerDown, pointerX, labelFont, and hoverIndex for nextTick. For the ArrayLengths pair I'm choosing clearInput and clearTaps, which is probably what those calls serve in the frame loop, but I should confirm that against ArrayLengths before settling on them.

I'm renaming rather than adding aliases beside the old names, because aliases would leave the misleading names callable. Every call site has to move at the same time. CharacterChoiceScreen and Tracker are the ones I know of, and the rest of the project needs a search for the old names. Nothing about behaviour changes: the bodies stay as they are, including the divisions by 2. So the check is that the build succeeds with no remaining references to the old names, and that the character-choice layout offsets and the tracker's pointer following work exactly as before.